When the audio recorder fails to start, the host talk view reports the error and drops the recorder, but the talk session is never wound down, so the UI stays stuck in "talking". Separately, the input level meter underreports loud audio. Both should behave correctly.

In the start path, when the recorder hits its error branch, the code reports "record_audio_error", calls shutDown on the recorder, nulls it and returns. Nothing tears down the talk session, so the view stays in its talking state with no recorder behind it. The fix is to call the existing stopTalk there, just before returning, so the normal teardown runs. That is better than resetting individual fields by hand. I still need to check that stopTalk copes with a recorder that is already null.

The level meter is broken in a quieter way. Each frame byte pair is combined as unsigned bytes into an int, so the value runs from 0 to 65535 and is never negative. Math.abs does nothing to it, and the later cast to short turns every negative sample into a negative number that never beats max. Casting the combined value to short first gives the signed little-endian sample, and then abs gives its real magnitude. A test should feed frames containing large negative samples and check that max reflects their magnitude. A second test should simulate a failed recorder and check that the talk state resets.